In the team button manager, the two private helpers that refresh team buttons in the button-to-contact map use misleading names. The incoming list of buttons is called newTeamButton, and in one helper the iterator over that list is called newTeamButtonList, so the names describe the wrong things. This makes the code easy to misread. I want the names to match what they hold, with behaviour left exactly as it is.

In updateOnlyTeamButtonInMap, the method takes the incoming list as newTeamButton and then creates a ListIterator over it named newTeamButtonList. The loop pairs each existing Contact in teamButtonContactMap with newTeamButtonList.next(), and after the loop the original map is replaced with the result. The singular name sits on the collection and the plural name sits on the iterator, so a reader expects the wrong type in each place. updateTeamButtonAndContactInMap takes the same kind of parameter under the same singular name, logs its size, and iterates it. This is purely a naming fix: I swap the two names so the List parameter is newTeamButtonList in both helpers and the iterator is newTeamButton. I also update the precondition Javadoc, which names the parameter, so it matches.

I am not introducing anything new or changing control flow. The insertion-order LinkedHashMap, the null placeholders and the reliance on the caller's size check all stay as they are. Both methods are private and the names are local, so no callers need to change. Still, I will search for the old parameter name in comments or log text elsewhere in the file. Existing tests are the right guard, and no new test is needed for a rename. At most, a test should confirm that contacts keep their order when they are paired with the replacement buttons.